The in-app page screen misbehaves in several ways. Links with no scheme, and Play Store links with no query, crash it. A "Redirect" target given as a full web address is treated as an in-app path. The Google Docs viewer fallback breaks on document addresses that contain their own query. The "&jump=true" marker is sometimes left in place. Pages and logging calls still go to the site over plain http. Numbers stored in international form, such as +46…, get garbled in logging requests. Links, redirects and logging should work for every number format.

The URL handler in DisplayUrl assumes more about its input than it can. It calls scheme.equalsIgnoreCase on the result of uri.getScheme(). That result is null for a relative or scheme-less link, so the handler throws before it decides anything. The play.google.com branch has the same problem with query: it calls query.contains directly, and a Play link without a query string crashes there. I flip the first comparison so the literal "HTTP" or "HTTPS" is the receiver. For the Play branch I start urlPath from query and fall back to an empty string when it is null. After that I do both "/jump/true/" checks and both "&jump=true" checks on urlPath itself.

That last point fixes a second bug in the same block. Each replace currently starts again from query. If a link carries both markers, the second replace throws away the first, and "/jump/true/" survives into the market:// URL. Chaining on urlPath removes both. Further down, in another branch, the code checks path.contains("&jump=true") but then replaces in urlPath. Once urlPath has been changed earlier, those two strings can disagree, so I test urlPath there as well.

The Redirect token handling has a plain off-by-one. Inside the branch where tokens[i] equals "Redirect", the code asks whether tokens[i] contains "http". That is always false, so every redirect target is wrapped as APP:///…/, even when it is a full web address. The test has to look at tokens[i + 1], the value the branch actually uses. I leave the bounds handling on i + 1 as it is; whether a trailing "Redirect" with no value can occur still needs a look in the token loop.

The Google Docs viewer fallback appends uri.toString() raw after "url=". A document address with its own "?" or "&" splits into the viewer's parameters, so I wrap it in Uri.encode in both places it is built. The three AsyncSimpleLoggingRequest calls have a similar problem. They paste prefs.getString("number", "") into the query unencoded, and a number like +46701234567 turns its "+" into a space on the server. The message part is already run through URLEncoder.encode with utf-8, and I do the same for the number. That fits a query parameter, while path segments elsewhere, such as in PaymentOptions, use Uri.encode.

The remaining change is the scheme. The login/CreateAccount intent and the logging endpoints build "http://" + siteUrl, and MainActivity, PaymentOptions and Products build their page URLs the same way. I switch all of them to "https://" together, so the app never mixes the two for the same site. The test base's get helper and the expected URLs in DisplayUrlTest, PurchaseTest and ProductsTest must move to https along with them.

The tests should pin down several things. A number with a leading "+" appears as %2B in path URLs. Buy-balance, quantity-selection and payment pages open on https. The RegisterMobile…/Redirect/BackToApp flow still stores the number and returns to MainActivity. Worth adding are a Redirect whose value is a full address, a Play link with no query, a Play link with both jump markers, and a link with no scheme, each checked for not crashing and for producing the expected target.